The meta-data readers in ResourceUtil crash when the manifest entry being queried declares no meta-data. Apps and SDK components that leave meta-data out, such as the SDK's own application and activities, hit a NullPointerException instead of getting an answer. Every one of these readers should return null in that case, the same as when the package lookup fails. The JSON variants should also return null rather than a half-filled object. The doc comments need to say this. The SDK should not bring down a host app just because an optional manifest entry is missing.

Each reader in ResourceUtil asks the PackageManager for an info object with GET_META_DATA. That object can be an ApplicationInfo, ActivityInfo, ServiceInfo or the receiver's ActivityInfo. The reader guards only against that object being null and then calls metaData.getString. When the manifest entry declares no meta-data at all, Android leaves metaData null, so the getString call throws. A comment in getApplicationMetaDataJson already says as much. None of the single-value getters (application, own activity, activity by class, service, receiver) or the two JSON builders check for this. The doc comment on getActivityMetaData even claims null comes back "only if the lookup fails", which is wrong today.

The simplest fix is to widen each existing guard to require both the info object and its metaData to be non-null. That fits the existing contract: null already means "could not read". I could instead catch the NullPointerException next to the NameNotFoundException, but that would hide unrelated faults. I could also substitute an empty Bundle, but that just spreads the same check around.

For the JSON builders I have to choose between returning null and returning an object with every requested key left out. I'm returning null when metaData is absent, and leaving out keys that are missing from a Bundle that does exist. That way "the entry has no meta-data" stays distinguishable from "this key isn't declared". The comments on getApplicationMetaDataJson and getActivityMetaData need updating to describe both null cases. The now-stale remark about the throw should go.

SpUtil.getChar has the same kind of problem: an absent key yields "" and charAt(0) throws. Defaulting to "\0" gives back '\0', which lines up with the other getters returning 0 or "". A Robolectric test should pin down that getApplicationMetaData and getActivityMetaDataByClass with PayActivity return null, since the SDK manifest declares no meta-data on the application or its activities. It should also check that getChar on a never-stored key returns '\0'. The service and receiver paths probably deserve the same kind of test if suitable components exist.